The multi-store order history product screen picks its web service calls and its response handling by bare numbers: 20 for the shop category fetch and 167 for the product detail. The same number has to appear both where the request is fired and in the matching case of the success handler. Nothing ties the two places together, so a typo in either one quietly breaks the flow. The screen should refer to these task codes by meaningful shared names, consistent with the other activities being cleaned up the same way. The requests and handling must not change.

Today the screen builds an Info holding the shop id and calls hitWebService(20, info). In onSuccessService, case 20 dismisses the dialog, casts to ShopCategoryResponse, stores the category list, builds a MultiStoreOrderHistoryProductDetailRequest and calls hitWebService(167, ...). Case 167 then dismisses the dialog and reads the product list from MultiStoreOrderHistoryProductDetailResponse. As the comment there says, the detail request only starts after the category request succeeds. The numbers are the only link between the call site and its case label, and probably also between the call and the service ApiManager picks.

I'm using named constants from the shared Constants class: TASK_CODE_FETCH_CATEGORY for 20 and TASK_CODE_PARENT_SHOP_MULTISTORE_ORDER_HISTORY_PRODUCT_DETAIL for 167. The sibling activities get the same treatment, with codes like 166, 162, 85 and the PRN codes. I'm not adding per-activity private constants or an enum. Private constants would still duplicate the values that ApiManager relies on. An enum would mean changing the int-based hitWebService and ServiceListener signatures across the project. The constants have to be compile-time int constants (static final) so they can be used as switch case labels. I still need to check that both exist in Constants with the exact values 20 and 167. If a value were wrong, the wrong service would be called or the response would be ignored.

Nothing else in this file needs to change beyond the import, and the category-then-detail chaining keeps its order. Failure handling for these codes, if it is keyed by number somewhere, still needs a look so it stays consistent. A test should pin down the constant values: the category code equals 20 and the detail code equals 167. Ideally it also checks that a successful category response triggers exactly one detail request with the new code.